On the mine tab, the income row opens the general wallet rather than the coin income screen. The guard row jumps to a main tab with a sub-index instead of showing my guard list. Both screens exist, but a user cannot reach them from the mine tab, so tests have to open them by hand. Tapping income should open the coin income screen. Tapping guard should still log its analytics event and then open the list of users I guard.

In MainMineViewController, the income_layout click calls Router.getInstance().openWallet, the same action as charge_layout. The guard_layout click logs "btn_mine_guard_tab" and then calls openMainTabWithSubIndex(context, 2, 0). The feature.mine.controller package already has CoinIncomeClickListener and GuardListClickListener, and both take the controller. Nothing registers them, which is why the income and guard tests currently call the Router or construct the listener by hand. I want to reuse those listeners rather than add new Router calls here. That keeps the navigation in one place, and the tests then exercise the real wiring.

For income, I pass CoinIncomeClickListener(this) straight to CommonUtils.setOnClickListener. For guard, I keep the lambda so the analytics event is still logged first, then call GuardListClickListener(this).invoke(it). I also update the comment to match. Both listeners need imports. Charge stays on openWallet. The tests should tap menu_mine and then income_layout and find CoinIncomeActivity on top. Tapping guard_layout should land on GuardListActivity with a guard-list request whose type is "myGuard". The guard-detail test no longer opens Bob's page directly. It reaches the page through friends and search instead, so it probably needs the user-search answer stubbed.